The Google Pay fail screen fragment still extends BaseFragment2. Related fragments, such as the gift card success, Google Pay info and recognition screens, now extend com.raltevo.android.vhbuildertools.Qf.c and use its method names. This screen should move to that base as well. The fragments should share one base and one API, and the back and navigation behaviour of this screen must stay the same.

Today GooglePayFailScreenFragment builds its instance in a way that turns a null bundle into an empty one and passes it on through Ab. It returns null from getErrorListener. It navigates back through NavigationHelper using getParentFragment() and Ub(). It overrides onBackPressed so that it always calls navigateBack and returns true. Those names all belong to BaseFragment2. The sibling fragments call the same things through Qf.c as setArguments, R1, getMainActivity and shouldInterceptBack. So the real work here is switching the superclass and renaming each override and call to match. Changing what the code does is not part of it. I keep the null-to-empty-bundle guard, the null error listener and the static failScreen field as they are.

The risky part is the override. If onBackPressed were left in place, it would probably no longer override anything on the new base. Back presses would then skip navigateBack. So it has to become shouldInterceptBack, still call navigateBack and still return true, and the @Override annotation should catch any mismatch. Other fragments on BaseFragment2 probably need the same move, and I still need to check which ones are left. A test should confirm three things: a back press goes through navigateBack and reports handled, a null bundle yields empty arguments, and R1 returns null.